On the TV search screen, fixing a typo quickly can still leave the wrong results. The reply for the earlier misspelled query, which matches nothing, can arrive late and replace the corrected query's results with the fallback queue. Only the latest query's results should show.

Today SearchViewModel.getSearchResult launches a new coroutine in viewModelScope for every query, and nothing stops the earlier ones. When "harbourz" returns an empty list, that coroutine loads the fallback queue. If its reply lands after the one for "harbour", the grid switches from the single real hit to the default queue. getSearchDefaultQueue can race the same way. My plan is to keep the Job that getSearchResult returns in a searchJob field and cancel the previous job whenever a new search starts. getSearchDefaultQueue should cancel it too, so a stale search can't overwrite the queue. Debouncing the text field would only make the race less likely. Cancelling always leaves the newest request in charge.

For the test in TvBrowseTest, I go to Search and wait for the default grid of 4. Then I set "harbourz" and "harbour" back to back. For a few seconds the error text should never become visible, and the grid should end up with exactly 1 item. A failure would probably show up as the fallback queue or an error state taking over after the correct result has shown.